When the home screen reloads the saved city list, for example after a new city is added, the cities already shown lose their fetched weather. The banner, the "更多" forecast screen and the calendar tab then have nothing to show for 北京 until it is fetched again. Each city's last weather and fetch time should stay available for the rest of the run, whichever copy of the city is read. Separately, a city picked from the list shows a stray "null" where its district would be.

At present AddressInfo holds weather and updateTime as @Ignore fields on the instance. Room builds new objects every time the address list is read again, so adding 广州 replaces 北京's object with a fresh one whose weather is null and updateTime is 0. Copying these values from the old list to the new one in the view model would work, but every place that reloads the list would have to remember to do it. Instead I keep both values in companion ConcurrentHashMaps keyed by cityId. The properties become computed getters and setters, and any copy of the row sees the same data. Properties with only a getter and setter have no backing field, so Room probably will not treat them as columns, and dropping @Ignore should be fine. I still need to confirm that. Setting weather to null removes that city's entry.

The maps are process-wide statics, and Robolectric reuses the JVM across tests, so AppTestRule has to clear both maps after each test. The district for picker cities becomes "" instead of null in both view models, so the title reads "上海" and not "上海null". The test should add a city and then check that 北京 still shows its temperature, and that the trimmed titles have no district.